When an access token is refused, the request should count as a failure. Today the refusal response (respCode 20220) does go back to the caller. But the call is handled as if it ended normally, so the ability invoked log and the statistics do not record it as failed. A missing token should also be refused before any parameter check.

Right now AopAccessTokenCheckCommand's doExecute handles a failed check by ending the chain. It returns true and puts the refusal into the response content without throwing. The chain stops cleanly, so whatever marks the call as failed probably never runs. The invoked log and the statistics then likely see a normal result. I would rather have the token check report its refusal the same way the other checks do, so it flows through the shared failure handling. I don't want to add failure bookkeeping inside the command itself. The refusal code stays 20220, which the caller sees as before. The command's javadoc should stop promising that a failed check ends the chain without throwing.

AbilityControlTest then needs to assert the refusal the same way as its other failure cases, through assertCode. It should also cover a null token, which must be refused before the parameter check. In the HTTP access test I want to send a request with a bad token and a distinctive busiSerial. The test then checks three things: respCode is 20220, the AOP_ABILITY_INVOKED_LOG row for that serial has RESULT 'F', and the AOP_STAT_DATA rows joined by SESSION_ID show SUCCESS 'N'.